The suspend await helper for Retrofit calls that returns ApiResponse no longer fits FizyCallbackV2. The logger now lives in a different package, and the success and failure hooks are now typed. The helper should build again and still resume the coroutine correctly on success, failure and cancellation.

Today awaitFizyCallbackV2 imports Logger from app.security. FizyCallbackV2 now takes the Logger from app.logging, so the logger the helper passes in is probably the wrong type.

The anonymous subclass also overrides success and failure with star-projected Call<*> and Response<*>. FizyCallbackV2 is generic in T (getUrlFromCall takes Call<T>), so those hooks probably take the concrete Call<ApiResponse<T>> and Response<ApiResponse<T>>. The star-projected methods then no longer count as overrides. I want the overrides to match the base signatures exactly, rather than loosening the base class back to star projections, because the typed hooks are what the base now uses.

The bodies stay as they are:
- success calls super and resumes with Result.Success of the cast body;
- failure calls super and resumes with Result.Failure wrapping e, whose cause is null when e is null;
- cancellation still cancels the call.

One edge case still needs a look. response.body() can be null, and the non-null cast would then throw instead of resuming.

Other callers that still import app.security.Logger need checking. A test should pin down three things: a successful call resumes with the body, a failing call resumes with Failure, and cancelling the coroutine cancels the call.